Several utilities misbehave in ways the current tests don't catch. With no JWT salt configured, a token created by `JwtUtils` can never be verified by the same instance. A gray-routed method that legitimately returns null causes the current-version method to run as well. `SecurityAop.objectToBytes` hides serialization failures and returns null. `bytesToObject` will restore any class found in the stream, whatever type the caller asked for. I want each of these fixed, with tests that pin the intended behaviour: unsalted tokens round-trip, a null result from the routed version is final, and these failures surface as exceptions.

Today, when the salt is empty, `createToken` signs with a fresh `IdUtil.randomUUID()` on every call. `verify` always builds its verifier from `jwtProperties.getSalt()`, so with no salt there is nothing to match. My plan is one random key held in a static and used by both paths whenever the salt is null or empty. A key per call is what breaks things, and a key per instance would help the verifier as well. The `JwtProperties` comment must then say the salt is generated once at startup. To test it, I build a bare `JwtUtils` with a default `JwtProperties` and check that `verify(createToken(-1L))` is non-null.

In `GrayAop`, the result of the routed call doubles as the "did we find a method" signal. The `proceed != null ? proceed : joinPoint.proceed()` check therefore re-runs the current method whenever the routed one returns null. An explicit `found` flag, set when either branch actually invokes something, separates "no result" from "no match". To see this from the test, I make `grayV2` record into a static list on the example controller and return null, and `grayV1` record too. Routing as v2 should then give null with only "v2" recorded. Routing as v1 or v9 should still give "v1". The list should read v2, v1, v1, and a `CopyOnWriteArrayList` keeps it tolerant of request threads. The same class also scans for settings through `File.listFiles()` on a class loader URL, which probably fails inside a packaged jar. I'll switch it to a resource pattern lookup and take names from `getFilename()`.

For `SecurityAop`, `objectToBytes` catches `IOException` and only prints it. I'll rethrow it as `UncheckedIOException` so callers see that a non-serializable value failed. `bytesToObject` gets an `ObjectInputFilter` that allows the requested class's package plus `java.base` and rejects everything else. This uses the `Class<T>` argument it already receives rather than a global allow-list that would need upkeep.

For tests, I serialize an empty `LinkedMultiValueMap`, which lives outside both allowed areas, and decode it as `String.class`. That should throw `InvalidClassException`. Serializing a plain `Object` should throw with a `NotSerializableException` cause. I still need to check whether any existing caller depends on the null return from `objectToBytes`.